The vehicle-relation unbinding screen still calls the network layer's old generic request methods. The rest of the app is moving to the POST-named methods of SfRequest. The unbinding eligibility check and the unbinding submission should use the same POST-based calls so that the request layer stays consistent and the old names can eventually go away.

PersonalInfoAuthModel has two methods, checkUnbinding and submitUnbinding. Both pass their params map to SfRequest.getInstance().requestObject with a path under /tbp-resource-personal/vehicleService/. One parses the response as a CanUnbindingResult, the other as a Boolean. Other models in the same module, such as the car license, insurance and vehicle-type ones, are switching requestObject to postObject with the same path, params and class arguments. This file should follow suit so that no caller depends on the older API.

The plan is a direct rename to postObject, keeping the paths, the parameter maps and the response classes. No wrapper or adapter is needed, because the signature lines up. I still need to confirm that postObject sends the body and unwraps the response the same way requestObject did. If it does, the presenter and the Flowable types it receives do not change. A test should check that each method hits the same endpoint with the same params and still emits a CanUnbindingResult or a Boolean.